Several native ad formats misbehave at the edges of their lifecycle, and the tests should cover each case. A custom ad destroyed before its load finishes still renders into the container. When the SDK reports an error without an error object, the app's listener never gets onError. An express ad created with autoShow off shows itself as soon as ads arrive. In a media group, closing one ad leaves the video bound to the wrong view. A window-mode paster that has closed shows nothing when it is loaded again. Each case should behave as the app expects.

Today several of these paths depend on state that destroy() leaves behind. NativeCustomAd.destroy() clears the ad data but keeps nativeAd, and onADLoaded calls renderAds unconditionally. An in-flight load therefore repaints a container the app has already given up on. NativeExpressAd has the same pattern with nativeExpressAd and renderAdViews. My fix is to null the SDK object in destroy() and to render in onADLoaded only while that object is still set. The error callbacks already check nativeAd != null, so the same null check covers loads that land after destroy. I prefer this to a separate destroyed flag because the code already treats a missing SDK object as "not active".

The error callbacks in the custom and paster ads call adError.getErrorCode() directly, even though the logging line just below already allows adError to be null. A null error therefore throws in the listener branch and the app never hears about it. I will build ADError(-1, "曝光错误") when adError is null, which matches the message the log already uses. The media list's listener probably has the same problem and needs the same guard. The test should drive both the custom ad's and the list's SDK listener with onADError(null, null) and expect error -1 each time.

For the express ad, the constructor hides the container when autoShow is off. renderAdViews then sets it back to VISIBLE whenever it is not visible, so the hiding only lasts until ads arrive. Gating that branch on autoShow keeps the container hidden until the app calls setVisible(true). The test loads into a fresh FrameLayout with autoShow false and asserts the ad view is not shown. It then calls setVisible(true) and asserts the view is shown.

The media group keys customViews by loop index, and bindVideo and the scroll listener look views up by that same index. When the first ad closes and adDataList shifts, the video ad's index no longer matches its view, so the video lands in the wrong place or nowhere. Keying by the NativeMediaADData keeps each view with its ad, and the scroll listener can pass each video ad its current index. While in there, I will keep the registered ScrollListener so destroyAds can remove it from the view tree instead of leaving it attached. In window mode it should attach from the inner layout, not from the container, so the lookup starts below the new ScrollView. The test serves a picture ad and a two-second clip. It steps the main looper one task at a time until the container has children, so it can close the first ad before the video loads. It then checks that the column has one child, the clip's mediaView is visible, and the clip's own view contains "Clip".

For the paster in window mode, closing runs destroy(), which detaches the container. A later loadAd() then loads into a container that is no longer on screen. Before loading, I will add the container back over the activity content if isWindow is set and the container has no parent.

The remaining test is the custom-ad race: call loadAd and destroy immediately, then idle. Nothing should be heard and the container should be empty. The paster test waits for the close, reloads, and expects a second success with "Native video" shown in the activity content.